The statistics and growth chart fragments get their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a `Fragment` offers, and the rest of the code, such as the `getContext()` calls, uses the standard fragment API. The feeding chart, the new stat chart, the growth chart, the growth report and several other screens all depend on it. Every one of them should get its activity the normal way. The chart, settings, sharing, saving and preference features must keep working exactly as they do today, and there should be no odd dependency tying them to an unusual accessor.

Right now every place in the feeding chart fragment that needs an activity or context, apart from the `getContext()` calls in `saveBreastFeedingPerMinutesToPref`, calls `getLifecycleActivity()`. That covers initializing `SettingsUtil` in `onCreate`, getting the `ActivityRecordDatabaseHelper`, building the `LineChart` and `MyMarkerView`, opening `FeedingGroupSettingDialog`, media scanning and the confirm dialogs after saving a chart bitmap, the `TedPermission` request, the toast on a failed share, the sync-failure `AlertDialog`, date formatting through `EvvoLinUtils`, and every read and write of the "evvolin_pref" shared preferences. It also feeds `onStart`, which caches `sVolumeUnitBySettings`. The same accessor is spread across the new stat chart, growth chart and growth report fragments, and other files besides.

The need is simple: these fragments extend `Fragment`, and the standard way to reach the host is `getActivity()`. It is unclear why the code uses `getLifecycleActivity()`. Whatever it is, it is not the accessor the framework documents, and the same class already mixes in `getContext()` (in `saveBreastFeedingPerMinutesToPref`). I want a single, conventional way to reach the host. That keeps the fragments tied only to the `Fragment` API.

I considered adding a small helper in a shared base class that wraps the activity lookup. That would let me change one place instead of many. But these fragments extend `Fragment` directly, and adding a base class just to rename an accessor is more structure than the problem warrants. I also considered switching everything to `requireActivity()` or `getContext()`. But `requireActivity()` throws when detached, where the current calls hand back a value. A direct one-for-one swap to `getActivity()` is the least surprising change. It leaves every call site's shape intact, so reviewers can check it mechanically.

Nullability is the edge case that matters. `getActivity()` returns null when the fragment is detached, so any call that chains `.getApplicationContext()` or `.getSharedPreferences(...)` still depends on the fragment being attached. That is already true of the code today; I'm not adding guards in this pass. `shareImage` already passes the activity through `Util.isActivityAlive` before using it. Its local is declared as `FragmentActivity` and named `lifecycleActivity`, and since `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`, the declaration still fits. I'll keep the variable name as it is. In the growth report fragment, `onCreate` already wraps its work in a null check, and that check simply moves to `getActivity()`. The growth chart's explicit `(Activity)` cast before `getSharedPreferences` stays and is harmless.

Other files need the same treatment: the new stat chart fragment (settings init, DB helper, the sleep-order preference, media scanning and confirm dialogs), the growth chart fragment (the Chinese-user checks, the planned-birthday preference, the too-large-bias toast, baby name prefs), the growth report fragment (marker view, mother-milk speed prefs, `onCreate`), and the remaining callers elsewhere. I'll search the project for every remaining `getLifecycleActivity` usage so none is left behind.

Since behavior should not change, tests should pin down that the preference round trips still work. The breastfeeding amount per minute, the auto-APM flag, the feeding group filters (including the empty-string case that Gson turns into null), the sleep-base-is-nap toggle and the mother-milk speed should all be stored and read back under the same keys in the same preference files. I'd also exercise saving a chart to the gallery and sharing it, and opening the feeding group dialog. The fragment should survive `onStart` after recreation with the volume unit cached correctly. A check that sharing is skipped when the activity is no longer alive covers the detached path.